When Margins is driven through its generic StyleTarget entry points, setProperty and applyValue each reach the other's MarginsState overload. So setting the same margin twice through a StyleTarget does not behave like a plain set. Each entry point should reach its own matching overload.

Today the StyleTarget overload of setProperty casts to MarginsState and calls applyValue, and the StyleTarget overload of applyValue casts and calls setProperty. The doc comment even describes this crossing, so the swap is recorded rather than accidental-looking. Callers holding only a StyleTarget therefore get apply semantics when they ask for set, and set semantics when they ask for apply. I want each entry point to forward to the same-named MarginsState overload, and I'll update the comment to say so. The casts stay as they are. I'd rather not touch the MarginsState overloads themselves, because code that already uses MarginsState directly is correct.

A test should call setProperty twice on a MarginsState viewed as a StyleTarget with the same ord and value. It should check that the left margin holds that value, and that getTargetValue for the related id reports a single set rather than a repeat. Whether any caller depended on the crossed behaviour probably still needs a look.